Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 or 35. These are hard to read and easy to get wrong. I want each check to name the Android release it means, with no change in behaviour.

In LifecycleBindingDelegate, the headless-fragment fallback runs only when the host is neither a FragmentActivity nor an AppCompatActivity and Build.VERSION.SDK_INT < 29. The comment nearby says "below Q", so the number and the comment have to be matched by hand. Every other version check in the project has the same problem: the reader must remember that 33 is Tiramisu or that 27 is O_MR1. Swapping each literal for its Build.VERSION_CODES constant makes the code say what it means. The constants are compile-time values equal to the literals, so nothing changes at runtime.

The real risk is choosing the wrong constant. The mapping is Q for 29, N for 24, P for 28, O for 26, M for 23, S for 31, TIRAMISU for 33, O_MR1 for 27 and VANILLA_ICE_CREAM for 35. Every operator must stay exactly as it is, including the <= in the application's disableAwake check. VANILLA_ICE_CREAM also needs the compile SDK to be at least 35, which I should confirm. No behavioural test is needed. A build and a review of each literal-to-constant pair are enough.